The test classes build their JUnit suites by looking themselves up through a hard-coded class-name string, cached in a static field, with a helper that turns lookup failures into errors. This is fragile and needlessly verbose. Suites should refer to the test class directly, so renames and moves stay correct.

Right now convertTest.suite() resolves its own class by calling loadClass with the literal "net.prilavex.util.converter.test.convertTest". It caches the result in the static convertTestClass, and loadClass rethrows ClassNotFoundException as NoClassDefFoundError. All of this only yields the class that suite() already lives in. If the package or class name ever changes and the string is not updated, the failure appears only at run time. A class literal, convertTest.class, is checked by the compiler, needs no caching, and cannot throw. That makes loadClass and convertTestClass dead, so both go, along with the comment explaining the cache.

The same pattern sits in cryptoTest, skinTest, syspropTest, ebifTest and EBDocTest; some of those name the helper classForName instead of loadClass. Each gets the same treatment, so the suites stay consistent. I should check that nothing else references these static fields or helpers before deleting them. There is no new behaviour to test. Running each suite should still pick up the same public test* methods as before.